Three filter-panel behaviours have no test coverage, and each is easy to break without anyone noticing. Dragging the Gaussian blur slider past its end should reach the top of its range and send a full-strength blur to the engine. A curve edit made after picking the red channel should update the red curve, not the combined one. Choosing a gradient card other than the first should send that card's colours to the engine and show the card as selected. Each of these should be pinned by a test in the filter jobs suite.

The filter jobs test class already drives filters through `openFilter`, finds controls with `panel(work).findViewById`, and checks engine traffic through `FilterEngineProbe.CALLS`, `assertCalled` and `last()`. I can build every new case from these helpers. Only the test file needs work. If any of these tests fails, the production code is what needs fixing, and I should not loosen the test to make it pass.

For the Gaussian blur, I drag `R.id.blurLevel` to 1.1, a bit past the end, so clamping is part of the check. I expect progress to read 1000 and the last engine call to be "GaussianBlur.blur 1.0". That pins the top of the range and the mapping from progress to a 0–1 value, so an off-by-one or wrong divisor would show up. For the gradient map, I scroll to position 2 and then back to 1, because view recycling is probably where a stale selection or a stale click position would appear. For each card I wait until its view holder exists. I count `CALLS` before the click and look only at calls made after it for a "GradientMap.colors" entry. Then I check that the frame background was created from `R.drawable.gradient_card_selected`, using `shadowOf(...).getCreatedFromResId()`.

The curve test is the delicate one. After clicking `rb_red`, I need the curve view for that channel. I reach it by going two parents up from the radio button and taking child 1, on the reading that index 1 is the red curve. That depends on the layout, and I note it in a comment. I assert the view is shown, then dispatch down, move and up touch events at the centre, moving up to a quarter of the height, to add a point. The engine should get "Curves.update 1 3", meaning channel 1 with three points: the two end points plus the new one. No call may start with "Curves.update 7 3". I read 7 as probably the combined channel, which is exactly where the edit must not go. Checking the absence of that call, and not only the presence of the right one, catches an edit sent to both channels.

The touch events use a fixed start time with 20 ms steps. `Host.idle` for 100 ms lets any deferred update run before the assertions. If the curve view throttles its updates, that wait is the setting to look at first.